The inner disc of the portal entity draws wrong: the filled end-portal surface comes out as torn or misconnected shards rather than a clean circle. The end_portal layer appears to build its geometry from groups of four vertices, while the disc is emitted as triangles. The portal centre should show as a complete, evenly textured disc.

RenderPortalInner walks 64 segments around the origin. For each one it emits three vertices through RendererHelpers.vertex: the centre at UV 0.5, 0.5, then the two rim points with UVs mapped into the unit square. That is 192 vertices per pass, which matches the current test expectation. The end_portal layer probably assembles geometry in quads, so three-vertex groups drift out of alignment. Each primitive then takes vertices from neighbouring segments, which explains the broken disc.

I could switch to a render type that draws triangles. That would change how the portal effect is drawn, though, and the layer is not mine to redefine. A simpler fix is to emit the centre twice per segment. Each group then becomes a degenerate quad that covers exactly the original triangle, with the same winding order and the same UVs. The count becomes 256 per pass, so the test's two {192} groups change to {256}. The rim-vertex check stays as it is. The javadoc also needs rewording to describe quads.